The screens a reminder's notification opens, the snooze picker and the quantity input, can only be composed today by handing them a view model that the caller builds from the app component and the occurrence id. Tests build it themselves, and the app's root will have to do the same whenever it shows one of these routes. I want each screen to be shown from just the occurrence id and a close callback. The view model should come from the application's graph and survive recomposition. The reminder screen tests should then compose the screens the way the root will.

Right now SnoozePickerScreen and QuantInputScreen each expose a content function that takes a ready view model and an onClose callback. ReminderScreensTest builds the view models directly with SnoozeViewModel.create(component, occurrence.id) and QuantInputViewModel.create(component, occurrence.id), then passes the resulting content to view.setContent. Any caller that wants one of these screens has to know how to reach the AppComponent and create the view model. The route host that MainActivity will get would have to repeat that wiring for each route, and nothing in the screen remembers the view model across recompositions.

So I'm giving each screen object a static entry point, show(occurrenceId, composer, onClose). It consumes the local context from the composer and gets the AppComponent through the application context's generated component. It creates the view model inside composer.remember, keyed on composer.changed(occurrenceId), and then invokes the existing content(viewModel, onClose) with that composer. Keying on the id means a new occurrence gets a fresh view model while recompositions for the same one keep it. I'm keeping content as it is because show only wraps it.

One alternative the code suggests is to leave the tests building view models from their own component. That would keep testing a path the app won't use. The lookup from context into the graph and the remember call would stay untested. I could also have show take the component as a parameter, but then every caller still reaches into the graph itself. Reading it from the context matches how the root will work. The cost is that the application context has to be a GeneratedComponentManager, so the Robolectric application needs to provide that, and it needs a check.

In the test, setContent now gets a lambda of (composer, changed). It casts the composer to Composer, calls show with occurrence.id and an onClose that returns Unit.INSTANCE, and returns Unit.INSTANCE. The imports change to match: Composer comes in, and SnoozeViewModel and QuantInputViewModel are no longer needed. The class comment should say that the screens are composed as the app's root shows a route, since they no longer get their real view models handed in. The `component` field may still be used elsewhere, in planned() or for assertions, so it probably stays.

The three tests keep their assertions. Snoozing with the 10 preset moves the alarm. The 60 preset on an occurrence 90 minutes past is refused with its warning. The quantity input shows "0 из 2 л", rejects "-1", and records a valid amount. If they pass through show, they confirm that the graph lookup finds the same data that planned() wrote and that the view model loads for the occurrence. They don't pin down that the view model survives recomposition. That is worth a look later, perhaps by recomposing with the same id and checking that state the user entered is kept.